The search filter bottom sheet in Discover has fallen behind the shared UI components and no longer builds. The apply button, the gradient list and the per-facet accordion all changed their parameters. The sheet also calls for its facet rows and each facet's choice rows, but nothing currently supplies them. The sheet should work again as before. It should show one accordion per facet, and each facet should list a select-all row followed by one row per navigator with its hit count. The apply button should sit at the bottom, and the list should keep the card background.

Today the sheet builds a Scaffold whose bottom bar is a Button given a `title`, with an apply label from `discover_search_filters_button_apply`. Its body is a LazyColumnGradient that receives the scaffold padding plus a `backgroundColor` of `backgroundCard`, and inside it the body calls FilterSheetContent with the app config, view model and facets. Each facet is drawn by the private SearchFilterBottomSheetCard. That card builds an accordion with `header` and `content` slots, whose content is a second LazyColumnGradient capped at five picker rows. The shared composables have moved on. Button now takes `text`, the accordion names its slots `menuLabel` and `menuContent`, and LazyColumnGradient no longer accepts a background colour. ScreenBackTopBar in the fines screen probably had the same kind of rename from `title` to `text`. The sheet also refers to row-building functions that nothing defines any more.

The renames are mechanical. For the background, I chain `.background(colorResource(R.color.backgroundCard))` after the padding modifier. That keeps the same colour inside the scaffold padding and avoids bringing a colour parameter back to a component that dropped it. For the rows, the item content now lives in classes such as SearchFilterNavigatorItemContent and NavigatorItemsContent. The list-level builders are SearchFilterFacetListContent and SearchFilterNavigatorsLazyContent, and they take `State` values. So I add two thin LazyListScope extensions here that wrap their arguments in `mutableStateOf` and invoke those builders on the scope. One gives the facet rows, the other gives a facet's choice rows. Writing the items out again here would duplicate row logic that already exists, including the checkbox colour, the test tags and the height measuring.

There are some edge cases. A null facet list has to produce no rows, so the null is passed straight into the state rather than replaced with an empty default. The `appConfig` argument is not used by the delegate, but the existing call passes it, so I keep it in the signature. The state wrappers are plain `mutableStateOf`, not remembered, which is fine because these are scope builders and not composables. The catch is that the height measurement on the select-all row gets a fresh state each time, so whether a measured height feeds back into `pickerItemHeight` needs a look. I make the card `internal` so a test in the module can render a single facet accordion directly.

Tests should check the following. A null facet list gives an empty sheet. Each facet gives one accordion, and tapping its header calls `filterSheetFacetRowSelected` for that facet. An open facet shows the "search filter <label> all" row first, then one row per navigator tagged with its value and labelled "value (hits)". Checking a navigator calls `filterSheetNavigatorSelected`. The apply button shows the expected text.